The board-building code in Game is harder to read than it needs to be. When each tile and score Container is wired to its neighbours, the one above is held in a variable called "external". That name does not match the Container constructor, whose parameter is named top. There are also redundant casts on values that already have the right type, and a temporary variable that exists only to be returned. I want this tidied so the code reads clearly and matches Container, with no change in behaviour.

In the Game constructor and again in the clone method, each cell of tiles and scores gets a new Container built from its left neighbour and the cell above it. The cell above comes from tiles[i-1][j] or scores[i-1][j] when i is not zero, but the local that holds it is named external or s_external. The Container constructor's parameter is named top, and it reads top.slots.get(3) and top.slots.get(2) to share slots with the container above. The mismatch makes it look as if some unrelated outside container is being passed in. I'll rename the locals to top and s_top in both places. The null checks for the first row and first column stay as they are, so the edge cells still get fresh slots.

Beyond the naming there is a little clutter. The method that builds the placement string stores it in result and returns it on the next line, so it can return the expression directly. In several places the column letter is parsed with (int) (matcher.group()).charAt(0) - 65. Subtracting an int from a char already produces an int, so the cast and the extra parentheses can go. The scoring loop also casts this.scores[row][col].getValue(i) to int. Container's print method concatenates getValue results directly, which suggests it already returns an int. I should confirm the return type before dropping that cast.

I considered a bigger restructure, since the constructor and clone repeat the same neighbour-wiring block twice each. A shared helper would remove that repetition, but it is more change than this cleanup needs. It also has more room for mistakes in the order of slot sharing, which depends on cells being built row by row and left to right. Keeping the loops as they are, and only changing names and expressions, leaves behaviour identical.

Related cleanups belong in the same pass. Container drops its redundant (Container) casts on left and top, and no longer needs a PrintStream variable for printing. Cell loses a trailing return. The UDP server returns its Message directly. Board's Scanner setup becomes two plain statements. BoardPanel drops an explicit super() and shortens play.gui.ServeurJeuUdp to ServeurJeuUdp, which should be fine as long as that class is already in scope in that file. None of these change logic. I should also check that nothing else in Game refers to the old local names, though they are method-local, so probably nothing does.

A test should check that behaviour is unchanged. Build a Game from a known board string. Check that a cell and its right neighbour share the expected slot object, and likewise for the cell below. Check that the placement string still comes out as row, column letter, side, for example column 0 giving "A". Check that parsing a placement or square name still yields the right column index. Then clone the game and check that the clone's slot sharing matches the original while its containers are separate objects.